The APK download thread misreports and mishandles several failures. If the download directory or temp file cannot be prepared, it still tries to connect. A failed checksum or giving up after retries leaves the result at "not finished" instead of "failed". The temp file stays open when a download stops early or throws. A stop request from another thread may not be noticed. A server that ignores the resume range gets its full response appended after the partial data, which corrupts the file. Downloads should end in an accurate state, release the file, and resume correctly.

The thread keeps its outcome in `result` (1 not finished, 2 failed, 3 succeeded) and reads a `running` flag in the read loop of `downloadFile`. `running` is a plain boolean. It is cleared from inside the thread, and probably from a stop method called on another thread. Without `volatile`, the loop may never see that write and keep downloading after a cancel. Making the field volatile is the smallest fix and matches how the flag is used: writers clear it, the loop polls it.

In `run()`, the catch around preparing the download location only prints the trace and clears `running`. Then `connect()` runs anyway and writes to a path that does not exist. I'll set `result = 2` in that catch and call `connect()` only when `result != 2`. I'm using `result` as the guard rather than `running` because `running` also means "the user stopped it", and the goal here is a clear failure state. The code after the connect block still runs either way, so whatever it does with the final state now sees a failure.

In `downloadFile`, the `RandomAccessFile` is closed only on the path where `offset == totalSize`. An early stop, an IOException from the stream, or the message-4 branch all leave the handle open. I'll wrap everything after opening `raf` in try/finally and close it there, keeping the existing close-and-ignore behaviour. The MD5 mismatch branch deletes the file and sends message 2 but never sets `result`, so it stays at 1. It needs `result = 2` so it agrees with the message. The retry-exhaustion branch in `connect()` has the same gap: it sends the failure message and clears `running`, but `result` is unchanged. I'll set `result = 2` there as well.

The resume logic assumes the server honours the range request for the bytes from `offset` onward. If it answers `HTTP_OK` instead of a partial response, the body is the whole file. The current code still seeks to `offset` and adds `offset` to `totalSize`, so the file comes out as stale prefix plus full file, and its size never matches. Resetting `offset` to 0 when the response is `HTTP_OK`, just before `downloadFile`, makes the seek go to the start and `totalSize` equal the body length. I'm choosing this over opening a second connection without a range, because the full body is already arriving on this one.

Some edge cases. The `offset == totalSize` check decides between the success path and message 4. After the reset, a full 200 body followed by a stop still correctly lands in message 4. The finally block has to cover the MD5 and rename path too, which a single try around the whole body does. Progress messages keep the same keys and values. Whether any caller reads `result` and expects 1 in these cases still needs a look in the code that starts this thread.

A test should check each of these. A mocked server that returns 200 to a range request should produce a file equal to the served content. A checksum mismatch and exhausted retries should each end with `result == 2`. A setup failure should never call `connect()`. Stopping the thread from another thread should end the loop and send message 4. After any of these paths, the temp file should no longer be held open.